The commute history screen's item handling is harder to read than it should be. It keeps a second local copy of the click type. It also calls a presenter method whose name suggests it changes commute records, when it only fetches and shows the update history. Behaviour should stay exactly the same.

In onCommuteItemAction, for click types 0 and 1, the code copies clickType into statusType and then uses both names. This makes it look as if two values are involved when there is only one. It picks the start or end approval status name and index based on that value. It opens the update form when there is no approval record. Otherwise it calls presenter.updateCommuteHistory. That presenter method only shows progress and requests fetchCommuteUpdateHistory with the worker's idx and code 194 or 195, depending on whether day is 0. It then passes the type and data through to showCommuteUpdateHistory. So "update" misdescribes a read.

I'll drop the alias and use clickType directly. I'll rename the presenter method to something that says it loads the update history. Any other callers of the old name still need a look and must be renamed too. The argument order stays (clickType, statusIdx, data). A test should check that tapping the start item sends code 194 and tapping the end item sends 195. It should also check that the open-update path is unchanged.